The session connection manager no longer builds against the link-listener, LLM-session-listener and session-state-holder types it uses. It treats them as interfaces with Kotlin properties, but they now expose constructors and getter functions. It needs to compile again and keep its behaviour: the same state transitions, logging, listener name and returned state.

Right now `connectionListener` is written as `object : LinkListener`, as if it were an interface. `LinkListener` is declared as an `abstract class`, so the anonymous object has to call its constructor. `audioEventListener` overrides a `name` property, but `LLMSessionListener` is probably a class that declares a `getName()` function instead, so the property override does not match. `MediaSession`'s `ConnectionStateListener` observer is moving to `getName()` in the same way. The state holder is read as `state.state`, but it probably offers only an explicit `getState()`, so the property syntax does not resolve. I could turn those types back into interfaces with properties, but the other call sites are moving the same way, so I adapt this file to them.

The logic does not change. In `transitionTo`, the current state is still read only for the log message, and `compareAndSetState` alone decides whether the change happens. `getState()` still just returns the holder's value. I still need to check that no other code in this file uses the old property syntax. A test should check that `transitionTo` logs and applies a transition only when `compareAndSetState` succeeds, that `getState()` reflects the new state, and that the listener reports the name "SessionConnectionManager".